The Facebook banner view never tells the app what happens to its ad. A listener passed to it hears nothing when the ad loads, fails to load or is clicked. The view also seems to skip its setup when built from code or from a layout. Callers need these events, as the Admob banner gives them, to react to the banner's state.

BaFacebookBannerView's two constructors only call super, and nothing I can see calls the overridden init(). So the Facebook ad view and its listener are probably never set up unless something else calls init(). Inside the SDK listener, the error, loaded and clicked callbacks call the view's own onViewAdFailedToLoad, onViewAdLoaded and onViewAdClicked. Those are the inherited BaBanBaseView methods, and they do nothing by design. The base class leaves forwarding to each subclass, so the listener set through setAdListener (mBanimp) is never reached. I will call init() from both constructors. In each callback I will also forward to mBanimp, with a null check, since a banner may load with no listener set. I keep the existing self-calls so that subclass overrides still run.

A test should build the banner both ways, attach a listener, load, and check that load, failure (with the SDK's error message) and click events reach it, each carrying this banner. The other callbacks further down, such as impression, still need a look.